Several screens compare activity-result and permission request codes against bare numbers such as 1133, 7311, 6819 and 9055. This is easy to mistype and hard to keep consistent between the presenter that requests and the view that receives. These codes should be named, shared values.

In PinActivity, onActivityResult logs the user out when requestCode is 1133 and data is non-null. The number is a literal, so any caller that starts the activity for this result has to repeat it exactly. The same pattern appears in SplashScreenActivity's update check (7311). It also shows up in the physician and pharmacy permission flows (6819, 9055), where the presenter sends the code in requestPermission and the fragment checks it in onRequestPermissionsResult. If either side drifts, the check silently fails and the denied toast shows instead. I'm putting these in the existing Constant object, as LOGOUT_REQUEST_CODE and its siblings, rather than in companion objects per class, because the presenter/fragment pairs need the same value from both sides.

The Constant entries must keep exactly the old numbers, so nothing outside the app that relies on them changes. Whatever starts the activity for the logout result probably still uses 1133 and needs a look so it uses LOGOUT_REQUEST_CODE too. The comments in the fragments still quote the literal numbers, which is tolerable. Behavior doesn't change, including the null-data guard. A test should confirm that a logout result with non-null data still calls mPresenter.onLogoutClicked, and a null-data result does not.